In the main-screen tests, switching tabs with a plain click does not reliably leave the tab's fragment ready. Tests that switch to the order or "my" tab then look up fragments by tag ("jz", "tg", "my") or read views, and they can race the switch. They should switch tabs dependably so that these tests are stable.

Today every test that moves between the bottom tabs of MainActivity calls the generic click on tv_tab_order or tv_tab_my. It then immediately asks the support fragment manager for the fragment by tag, or reads text such as tv_nickname. A bare click probably does not guarantee that the fragment transaction has run and that the tab's first answers from the backend have arrived. So the checks depend on timing. OrderJobsTest papers over the same kind of gap with settle(), a fixed 400 ms quiet spell, and that is fragile.

I'll give AppTestBase a tab helper for tab switches and use it at every tab click: here, and in ProfileJobsTest, AccountRulesTest, HousekeepingJobsTest, MineJobsTest, AccountJobsTest and OrderJobsTest. Inner clicks such as ll_order_tuangou stay as plain clicks. I also plan an awaitAnswers helper to replace settle() and to run before teardown, so no pending answer leaks into the next test. This test should pin down the fragment order: the login redirect first, then the "jz" fragment after the order tab, "tg" after the group-buy click, and "my" after the my tab.